When a search request fails, the automatic retries do not re-run the same search, so the user's query is silently dropped. Also, an error without a message can crash the error handler itself. Failed searches should retry properly, and any error should be logged without crashing.

The search pipeline in SearchHelper switches to `search(s)` on an io scheduler and calls `retry(3L)` before returning to the main thread. A retry resubscribes to the upstream, but the stages before `switchMap` probably compare incoming text against the `keyword` field and skip text equal to it. That field still holds the query that just failed, so the resubscribed stream likely ignores the same input and the retry does nothing. I want to keep the retry count of three but use the predicate form of `retry`. The predicate clears `keyword` to null and returns true, so the next attempt treats the text as new. Clearing it there, and not in the final error handler, ensures it happens on every retry, not only after all retries are used up. I still need to check that `keyword` is only read or written where a null value is harmless.

The terminal error handler passes `e.getMessage()` to `Log.e`. Many exceptions have a null message, and Android's logger probably rejects a null message. That would throw inside the handler before `bindInput()` runs. Wrapping the message with `String.valueOf` logs "null" in that case and lets the handler finish. A test should check two things: a failing search that succeeds on the second attempt delivers its result to the consumer, and an exception without a message still dismisses the dialog and rebinds the input.